The notification code uses bare numbers where framework values belong. The play/pause media-button intent is built from 512L, and the small icon is set from the literal resource ID 2131230969. These magic numbers are hard to read, and a hard-coded resource ID can silently point at the wrong drawable, or none, once resources are regenerated. The notification should use the named media action and reference the icon by its drawable name.

Today CustomNotification builds the play/pause PendingIntent with MediaButtonReceiver.buildMediaButtonPendingIntent(service, 512L). It wires that intent to R.id.action_play_pause in both the normal and the big content views. It also calls notificationBuilder.setSmallIcon(2131230969). A comment explains each number, but the comment is the only link between the number and what it means. The raw resource integer is the more fragile of the two. Generated R values are not stable across builds, so the literal only works while it happens to match, and it is probably meant to be R.drawable.ic_notification. I replace 512L with PlaybackStateCompat.ACTION_PLAY_PAUSE, which needs an import from android.support.v4.media.session. I pass R.drawable.ic_notification as the icon. The explanatory comments can then go, because the names say the same thing.

The same cleanup belongs wherever these literals recur. CompatNotification uses 16L, 512L and 32L for previous, play/pause and next, and the same icon ID. VideoService uses raw player states 1–4, the bitmask 566L and a raw seek position. I keep the values identical so behaviour does not change.

A test should check two things. The small icon must resolve to ic_notification. Tapping play/pause must still deliver a KEYCODE_MEDIA_PLAY_PAUSE media-button event to the service.